The name list adapter no longer compiles against the current ad library and support imports. It imports NonNull from a bare annotation package and AdCallback from a callback package. It refers to the old interstitial method, the old callback method, and the old placement and native-type enums. It also types the cached ad view as the Google NativeAdView. The adapter needs to build and behave as before: a cached or freshly loaded big native ad in ad rows, and an interstitial before every name opens the mode selection screen. Without this the app cannot be built.

Today NameListAdapter has two jobs. For ad rows it looks up a cached view in AdViewCache.nativeAdViewHashMapBig by position. If that view exists, it detaches it from its old parent before reuse; if not, it asks AdManager to load a big native ad into the row's binding root. For name rows, a click runs an interstitial through AdManager, and its callback starts SelectModeActivity whatever the boolean result is. The build breaks because the names this file relies on no longer match the libraries. NonNull belongs in androidx.annotation, and AdCallback now lives in the callbacks package. On the ad library side, the interstitial call is showAd, and the callback method is onAdClosed. The placement enum is ClickAdPlacement, and the native size enum is AdFormat. The sibling adapters I'm updating alongside this one use the same new names, which tells me this is the library's current surface.

The cache holds plain Views, judging by how PhotoAdapter now reads it without a cast. So I'll declare the local as View and drop the NativeAdView import. This is better than casting back to NativeAdView. The adapter only calls getParent and adds the view to a container, and View covers both. Keeping a cast would tie the adapter to one ad network's class for no gain. The detach-before-add logic and the position-keyed caching stay as they are. So does the rule that navigation happens no matter the ad outcome, and the name is still not passed on.

Other adapters need the same renames, and probably more files beyond those. Any leftover use of the old packages or enum names elsewhere still needs a look. A test should check two things. First, clicking a name starts SelectModeActivity once the callback fires, with either boolean value. Second, a cached ad view that already has a parent is moved into the new row rather than throwing.